Logging in the app is split across several facades. The projection broadcast receiver logs through AppLogger, other screens call HwmLogger directly, and the video render uses EngineLog. Because each component logs through a different entry point, the output is hard to follow and hard to route consistently. All of these components should log through one shared helper (ErrorLogHelper, with logInfo, logError and logDebug), so that every module writes its log messages the same way.

In this receiver, AppLogger is used in four places. It logs an error when a class name splits into no parts. It logs an info line when a projection broadcast arrives, another when the parameter check fails (null context, null intent, missing extras, or a class name that is not a cast activity), and a third with the concatenated extras. The other components have the same habit with HwmLogger and EngineLog, so there is no single entry point. I want every call site to go through ErrorLogHelper. Each call maps directly: info becomes logInfo, error becomes logError, and debug becomes logDebug. The tag and message arguments stay exactly as they are. I am not adding a wrapper around AppLogger, because that would keep two parallel APIs alive.

In this file the change is only the import and the four method names. The control flow, including the early returns after the failed check and the invalid class name, stays as it is. The same substitution has to be made in ApplicationObserver, MeetingSpaceActivity and the GLES video render, and in any other files that still import the old loggers. I should probably search for leftover imports of those. A test should confirm that the receiver still returns early on a broadcast with no extras or a non-cast class name, and that the message strings reach the helper unchanged.